When the help call reports a state that equals the one already held, the controller still redoes all of its state handling: it restyles the notification and notifies the listener again. Only real state changes should be applied. The pending pause, resume or end action must still clear on every report, or the controls stay stuck.

Right now the case-3 branch of the callback always looks up the style for the incoming state and calls updateNotificationStyle. It then stores controller.state, clears actionPending and calls stateListener.setState. After that it goes on to the overlay view. A repeated report of the same state therefore redoes everything. The controller starts in state 0, which shows nothing, so an initial report of 0 has nothing to apply either. I want an early return when state equals controller.state.

The early return must not skip clearing actionPending. Any state report, repeated or not, answers the pause, resume or end that was waiting. So I move that assignment above the equality check. Putting it ahead of the style update changes nothing else, because it does not depend on the style or on the stored state. The ordering between updateNotificationStyle and the assignment to controller.state stays as it is.

A test should report the same state twice. It should check that the listener and notification update fire once and that actionPending is false after both reports. A report of 0 on a fresh controller should apply nothing but still clear a pending action.